The settings screen's live preview doesn't match the home screen. Its search pill is drawn through the generic icon bitmap path instead of as a real search bar. The preview also has no simple way to load the saved home layout, including the landscape, side-dock and inner-screen variants. The preview should show the same search bar and the same saved layout the launcher actually uses.

Right now MainActivity builds the preview's search pill by calling HomeLayoutRenderer.renderIconBitmap with the full set of search-bar arguments: size, density, empty query, "Search" hint, text size, centered hint, alpha, typeface, cachedDrawableState, metrics and icon size. The renderer already has a renderSearchBar that takes one more trailing int, probably a defaults mask. I'll add a public static overload with the preview's twelve arguments that forwards to it with 0, so MainActivity can call renderSearchBar directly. Exposing the mask-taking form to Kotlin would leak that detail into the activity, so I won't.

For the layout, I'll add loadLayout(context, landscape, inner) so refreshAppearance reads from the same place LayoutPersistence.persist writes. In landscape it reads LauncherPreferences for the mode and the landscape dock-side flag and calls readSavedSideLayout. Otherwise it calls readHomeLayout, and inner passes through in both cases. I still need to check that both readers return null when the file is missing or can't be parsed, since callers rely on that. Tests should cover each landscape/inner combination reaching the right file, and the search bitmap matching what the mask-0 call produces.